The server-change refresh code is hard to read because of its one-letter local names. The URL helper takes `v`, and `v` is also the ContentValues written to playlists. The old-prefix string is `p`, and the home screen is `h`. The same habit shows up in the sidebar refresh, library matching, prefs policy, person-focus proxy and people browser code. Reviewers have to trace each letter back to see what it holds. I want these names to say what they mean, with behaviour left exactly as it is. Every SQL statement, comparison and retry should stay the same.

In ServerRefresh, the static helper `base` strips one trailing slash and calls its parameter `v`. Inside the server-change block, a ContentValues object is also called `v`. Because the letter means two different things in the same class, a reader can easily mix them up. The old prefix is `p`, which is `old + "/"`, and it is bound three times into the episodes UPDATE. In `run`, the home view model taken from `SidebarRefresh.home` is `h`. That view model is the central thing in the method. It is passed to `ids`, to `SidebarRefreshTask.launch` and to `SidebarRefresh.failed`.

This is a rename only. The parameter of `base` becomes `url`. The ContentValues becomes `values` and the prefix becomes `oldPrefix`. The home view model becomes `screen`. I am not extracting helpers or reworking the SQL, even though the repeated bind of the prefix might suggest a named-parameter form. That would change the statement text, and this pass should leave behaviour untouched. The comments already explain the trailing-slash equality and the rule that an empty old value is skipped, so they stay as written.

The same cleanup goes into the companion files so the naming stays consistent. In SidebarRefresh, `h` becomes `screen`, the class loop variable becomes `type`, and the Field becomes `cache`. In LibraryMatch, the boolean array becomes `seriesFlags` and the loop variable becomes `series`. The old name `type` read the wrong way round for a flag that is true for series. In Policy, `result` becomes `profilePrefs`. In PersonReturnFocus, the proxy's first argument becomes `self`. In PeopleBrowser, lambda parameters are named for their roles, `view`, `dialog` and `which`, and the unused exception becomes `ignored`. I need to check that none of the new names shadow an existing local or field. In PeopleBrowser, a nearby variable is also called `dialog`, so it is worth confirming that the click and cancel lambdas do not clash with it.

No behaviour should change, so existing tests should pass unmodified. If I add anything, a test should pin the server-change path. An old value of "A/" with a new value of "B" should turn "A/x" into "B/x" and reset fetchedAtMillis. "A/" against "A" should write nothing. An empty old value should leave episodes untouched.